On the news tab, tapping a channel in the 频道 picker that the tab shows no page for (文旅, for example) should leave the tab on the page it already shows. Picking such a channel must not move the tab anywhere. Channels that do have a page must keep working as they do today, and the job test should check both cases.

When a channel-selected event arrives, MainFragment loops over channels. For the home foot tab, the last channel whose id equals event.getChannelId() sets selectedIndex to that channel's getIndex(). The comment explains that channels also holds the channels the tab shows no page for. So a page-less channel such as 文旅 still matches by id, and selectedIndex is set to whatever index setChannelList gave it. That means the tab can jump even though the channel has no page there. The fix is to let only channels that actually get a page match: getIsshow() != 0, and either default-subscribed or fixed. A page-less channel then matches nothing, so the previous selectedIndex stays. I should check that these conditions are the same ones setChannelList uses to decide which channels become pages. If they differ, the fix is wrong.

In the job 8 test, the initial wait should look for a concrete headline on the pager instead of the 要闻 label, so the starting page is fixed. Then the test opens the picker, taps 文旅, settles, and asserts the same headline is still showing. After that, the existing 党建 flow runs, with the tap guards reset before it.